A recycled server row in the list can show the wrong status. If a row is bound to one server and then rebound to another before the first status check answers, the late answer can still land in the row and overwrite the newer result. Showing tags also resizes the tag container itself on both the list row and the server screen, when it should keep its full width. The server test should cover both cases, so neither problem comes back unnoticed.

Right now the row check in the server test binds a ServerViewHolder once to the online server and waits for "Online". That never hits the recycling case. Each bind starts a new ServerStatusTask on the thread pool and keeps no reference to it, so nothing stops an older task from writing into statusView after a rebind. The tag code has a related fault, in ServerViewHolder and in ActivityServer. It casts tagsLayout's own layout params to FrameLayout.LayoutParams, sets width and height to WRAP_CONTENT, and hands that same object to every tag. So the container loses its own width. The container is probably declared match_parent in the layout.

For the status race I need the two checks to finish in a set order, and real timing can't give me that. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list. I bind the row to the offline server first, then to the online one, and reset the executor to null so later tasks run normally. Then I run the newer check before the older one. Only if the first task is cancelled on rebind does its late "Offline" stay out of the row, and the wait for "Online" should hold. In the view holder I keep the current task in a field and cancel it before starting the next.

For the layout fault, each tag gets its own fresh params. The test asserts that row.tagsLayout and the server screen's layoutTags still report MATCH_PARENT width once tags have been shown. The server entries in the test are expected to carry tags, which still needs a look.